The dialog activity in the thanos package refers to its resources through separate per-type classes such as R$layout, R$string, R$id, R$drawable and R$dimen. Each has its own import. Android source normally uses the single generated R class with nested types (R.layout, R.string, and so on), and the R$ form does not fit the usual build and tooling. I want this activity, and the other UI classes being tidied the same way, to use the standard R.<type>.<name> style. Layout, strings, ids, drawable and dimension lookups must behave exactly as they do now.

Today DialogActivity imports five classes from com.bytedance.thanos: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them in four places. onCreate calls setContentView with R$layout.thanos_activity_dialog_layout. The view-binding block calls findViewById with R$id for the checkbox, the title and content text views, both buttons, the container, header and footer layouts, the scroll view and the progress bar container. The intent-parsing switch picks title and content strings through getString(R$string...), sometimes with a format argument. The checkbox setup loads a drawable and a dimension.

The trouble is only how the code is written. Inner classes of R compile to names like R$layout, but Java source should reach them as R.layout after importing R. Writing the binary name directly is unusual and hard to read. It may also break once the build generates R the normal way, because the separate R$-named imports would then probably no longer compile. Other UI classes in the live modules, such as CenterDialog, AnchorLinkPkUserListFragment and PkModeFragment, have the same pattern and are getting the same fix. So this is one consistent sweep across files, not a change to how this activity works.

The fix is mechanical. I replace the five imports with one import of com.bytedance.thanos.R and rewrite each R$type.name reference as R.type.name. I could fully qualify every reference instead, or keep the R$ imports and rely on the compiler. The first adds noise, and the second keeps the confusing form. A single R import is also what most other Android source files do. The resource names stay exactly as they are: thanos_activity_dialog_layout, thanos_dialog_checkbox_background, thanos_dialog_checkbox_padding, the not_wifi, download_ready, failed_common and predownload strings, and the ids like cb_dialog_checkbox and progress_bar_container. The constant values cannot drift.

I need to be careful with the imports. No other class named R may already be imported in this file, because android.R would clash. The imports near the top are android.widget classes, com.bytedance ones and com.meituan.robust ones, but I will check the full import list before relying on a bare R. I also must not miss any remaining R$ reference elsewhere in the file, such as in the click listeners, because one leftover would stop compiling once the R$ imports are gone. The robust PatchProxy hooks and the comments around the switch cases are unrelated, and I leave them alone.

Behaviour stays the same in every branch. The not-wifi and predownload cases still pass lengthStr or downloadLength into the format string, and a missing extra still ends up as "null". The failed case still takes its content from the extra_dialog_content extra. The ready case still uses the two download_ready strings. The checkbox drawable still gets its explicit 50 by 50 bounds before setCompoundDrawables.

For testing, the main check is that the module compiles with no R$ imports left. After that, a simple instrumentation or Robolectric test can launch the activity once for each use type: not-wifi, ready, failed and predownload. It should check that the title and content text match the expected resource strings, that all views bound by id are non-null, and that the checkbox has a compound drawable and the padding from thanos_dialog_checkbox_padding. A repository-wide search for import statements containing R$ will show whether any file still needs the same treatment.